The JSON-parse list wrappers, such as GuanzhuCompanyList and its sibling list classes, are cluttered. They cast values that already come from typed lists, and they carry comment blocks that only restate what the code does. Tidy them into one lean, uniform style without changing any behaviour.

In GuanzhuCompanyList, itemlist is declared as List<GuanzhuCompanyItem>, so itemlist.get already returns a GuanzhuCompanyItem. The explicit cast in getItem is dead weight and probably draws a redundant-cast warning. The javadoc on addItem repeats what the method body says: it returns the incremented itemcount. It also notes how that counter relates to the list handed out by getAllItems. InviteList, CompanyContentList and JianliAdapter carry the same kind of cast or comment, so I'm doing the same sweep across them to keep the classes consistent.

I'm not deriving the count from itemlist.size() or making getAllItems return a copy. Either would change behaviour, and this is meant to be a pure cleanup, so how itemcount relates to the returned list deserves its own separate look. Nothing observable changes here: getAllItems still returns the raw List, and addItem still adds to the list and increments itemcount. A test should confirm that getItem returns the same instance that was added. It should also check that addItem's return value after the first add matches getItemCount.